When a user picks "set as ringtone" for a track and the permission dialog appears, the activity can be recreated while the dialog is up, for example on rotation. After the user grants permission, the app then reports that it could not get the selected item. Granting permission should set the track the user originally chose, even if the activity was recreated meanwhile.

Today onRequestPermissionsResult handles request code 1 by calling setAsRingtone(pendingTrackIndex, RingtoneManager.TYPE_RINGTONE). The existing comment there describes the failure: if the activity is recreated while the permission dialog is open, pendingTrackIndex is back to -1. The result then lands on a fresh instance and setAsRingtone complains that it cannot get the selected item. pendingRequestCode is probably lost the same way. Neither value is written in onSaveInstanceState, and neither is read back where the other saved fields (refreshSpinning, refreshNeeded, playlistExpandable) are restored.

I'll save both values in onSaveInstanceState and read them back in the savedInstanceState branch, defaulting to -1 so they match the "nothing pending" state. I'll use the keys "PendingRingtoneType" and "PendingRingtoneTrack". This fits the bundle restore the activity already uses, so I prefer it to keeping the state in a static field or re-asking the user for the track. Once the state survives recreation, the comment describing the failure is out of date, so I'll remove it. One edge case remains: the stored index refers to the track list, and that list may not be loaded yet when the result arrives, so this needs a look. A test should start a ringtone request, recreate the activity before granting, and confirm the originally chosen track gets set.